The parameter map that the analytics manager builds reports the wrong size when extra parameters have been merged in. It counts only the base parameters, so callers that rely on size see too few entries. The size should equal the full set of entries. Separately, the rsm value in the video-started event is easy to misread, and a short note is wanted.

The anonymous map around line 719 overrides size() to return params.size() alone. It also holds an extraParams collection that can be null, and those extra entries are probably exposed through the same view. That means size() can disagree with what iterating the map returns, and that breaks code that presizes from it, checks isEmpty, or compares maps. I'll make size() add extraParams.size() when extraParams is non-null. Building a merged copy would also work, but it costs an allocation every time and drops the lightweight view. Something still needs checking: if a key can appear in both params and extraParams, summing the two counts it twice, so I need to confirm how the view handles duplicate keys.

I'm also adding a comment in the video-started method. Both callers pass "play position is 0" as resumed, so rsm is its negation, and the comment saves the next reader from tracing that. A test should cover a null extraParams, a non-empty one, and that size() equals the number of entries from iteration.